On the booking project details screen, the post-project review overlay is opened when the user taps rate and tip. If it is opened a second time, for example after leaving and returning, showing it can fail or crash. The overlay should open cleanly every time it is requested.

Right now the activity holds a single `PostProjectReviewOverlayFragmentV2` in a `val` created once at construction. Every rate-and-tip event calls `show(supportFragmentManager, null)` on that same object. A DialogFragment that has already been shown and dismissed, or is still attached, is probably not meant to be shown again. Reusing it can hit fragment-state errors or bring back stale state. The home screen has the same pattern for this overlay and for `RecommendedProjectsFragment`, and that code is being moved to a fresh instance per show, so I'm matching it here.

I'm changing the property to a `var` and assigning a new instance right before `show`. I'm keeping the field, not using a local, because other code in the activity may still refer to `postProjectReviewOverlayFragment`. Those uses need a check so they expect the latest instance. A test should trigger the review event twice in a row and confirm that both shows succeed without an exception.